In the meeting list, each row's title shows the meeting's content and its state line shows the subject. They are the wrong way round. Users scan the list by meeting subject, so the title should be the subject (主题), with the content beneath it.

In onBindViewHolder, MeetingAdapter puts meeting.getHynr() into tvTitle and meeting.getHyzt() into tvState. The test data shows the mix-up. "讨论园区下半年发展规划" reads like a description of the meeting, but it lands in the title. "园区发展规划研讨会" reads like the meeting's name, but it sits in the lower line. From the test, getHyzt is probably the subject and getHynr the content. The state label "已结束" still appears on the row. Where it comes from needs a look, because this binding never writes it. The fix is to swap the two getters so tvTitle shows getHyzt and tvState shows getHynr. Renaming the views or reworking the layout would be a bigger change than the bug needs.

The meeting list test should wait for the subject text and check that the subject's view id is R.id.tv_title. It should also check that the content text is still on screen and that "已结束" is still shown. Since it opens the detail page by clicking the parent of a row's text, that click should now target the parent of the subject text.